The singleton field in SpawneggClickListener has the cryptic name `secl`. Anyone reading the class has to work out what it means. The field should carry a clear, conventional name so the lazy singleton is obvious at a glance. Behaviour must not change.

SpawneggClickListener holds a single shared instance in a private static field called `secl`. `getInstance(SpawnerPluckr plugin)` creates the listener on the first call and returns that same object afterwards. The Javadoc states that the plugin argument is ignored after the first call. The abbreviation is unclear and adds friction for readers, so I am renaming the field to `instance`, the usual name for a lazily created singleton. I considered a longer descriptive name, but inside a class that is itself the listener, `instance` says everything needed.

The field is private, so only this class references it. The rename touches the declaration, the null check, the assignment and the return, and no other file needs to change. The null check, the lazy creation and the ignored argument on later calls stay exactly as they are. A test only needs to confirm that repeated `getInstance` calls still return the same object.